Several identifiers across the plugin and grid code are misspelled, among them labelChechBox, FuseChechBox, errorBandWith, defieneRois, Jordann and piecesInRaw. This makes the code harder to read and search. They should carry correctly spelled, descriptive names. The tests that reach into the error-analysis frame's fields must keep compiling and passing.

The test class sets controls on a Point_Based_Error_Analysis frame directly. It sets sigma, ticks the label checkbox and clicks Start, and in another test it clears the fuse checkbox. Right now it uses the field names labelChechBox and FuseChechBox. Once those fields in the frame are renamed to labelCheckBox and FuseCheckBox, the test stops compiling unless it follows. So in this file the only change is to update those two references. The test logic and the expected band values stay as they are.

I am keeping the rename behaviour-neutral everywhere. FuseCheckBox keeps its capital F, which matches the other capitalised fields like IterNumberText, so I am not adding a second style change to the same pass. The other renames, such as errorBandWidth, defineRois and gaussJordan, are confined to their own classes and their callers. I should still grep the test sources for any other use of the old names. I will run the existing assertions to check that labelling and fusion still work after the rename.